BackupComboBox has leftover clutter: fitWidthToItems and getSize alias the component as a local `cb = this`, and in getSize that local is never used. I want this tidied into plain readable code with no change in how the combo box measures or reports its width.

Right now fitWidthToItems copies `this` into a final local `cb` and then calls getItemCount, getFontMetrics, getFont and getItemAt through it. That adds nothing, because the method runs on the instance anyway and the alias is never handed to an anonymous class or listener. In getSize the same alias is declared inside the `!inLayout` branch and never read, so it is dead code. The fix is to drop both declarations and call the inherited methods directly. Keeping the alias "for clarity" does not hold up, since `this` already says it.

The behaviour has to stay exactly the same. Items are still measured by their toString text, null items are still skipped, widthEnabled is still set whatever the argument, and getSize still widens to maxItemWidth without narrowing. This is part of a wider cleanup of similar aliases elsewhere. No new test is needed beyond the existing width behaviour passing unchanged.